Every caller of Convert.fromJson has to cast the result to the class it just passed in, such as AndroidConfigData here. This is noisy and can hide a mismatched type. Callers should get a correctly typed result straight from the call, with no casts.

In BaseUserAuthFragment, the new-user check reads the stored "androidConfig" preference. It passes that string to Convert.fromJson with AndroidConfigData.class, then casts the result to AndroidConfigData. The cast is needed because fromJson probably returns Object today, even though the class argument already names the target type. The same pattern appears in MainActivity, ConsultJsBridge and HomeSortPresenter. So the fix belongs in Convert.fromJson, which should take a Class<T> and return T. Keeping the casts or suppressing warnings at each site would leave the duplication in place.

Once fromJson is generic, each cast becomes redundant and I drop it everywhere, not only in this fragment. How fromJson handles an empty string still needs a look. Whatever it returns now, null or a default, should stay the same, because the boundary logic here depends on it. A test should check that an empty preference and a valid config string each still deserialize as before.